The home screen composables and the icon builders type their values with unclear short names: icons are held as `t1.e_2`, colors as `n1.t_2`, fills as `n1.W_2`, and path steps as `t1.m_2`, `t1.s_2`, `t1.y_2` and `t1.t_2`. Nobody can tell from a signature such as `actionCard` or `getAccountBalanceIcon` what it takes or returns. I want these declarations to use the real Compose types: `ImageVector`, `Color`, `SolidColor` and the `PathNode` variants. Rendering, colors, icon geometry and caching must stay exactly as they are.

Today the home screen file declares its cached vector `accountBalanceIcon`, the `icon` parameter of `actionCard`, and every card's icon local as `t1.e_2`. It builds gradient color arrays and stop pairs by calling `new n1.t_2(long)` on color longs produced by `n1.C_2.d` or read from `AppColors`. `getAccountBalanceIcon` assembles five closed paths from `new t1.m_2`, `t1.s_2`, `t1.y_2` and `t1.t_2` objects, each filled with `new n1.W_2(black)`. The logic is fine. The problem is that the types say nothing, and the same names are repeated across the icon classes, such as the timer-off, schedule and QR code icons.

The fix is to state what these values really are. `t1.e_2` is used as an image vector everywhere it appears, so it becomes `ImageVector`. The color boxes become `Color` and the fills become `SolidColor`. The path steps map to `PathNode.MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo`, `RelativeLineTo`, and in the schedule icon `HorizontalTo`. The shared close instance `t1.i_2.c` can be held in a local typed `PathNode`. The builder `t1.d_2`, its `a` add-path call, `t1.G_2.a` and `builder.b()` keep their current names, because I am only retyping values and not rewriting the builder.

`Color` wraps a long and cannot be created with `new` from Java. For that reason I switch every `new n1.t_2(x)` to the static `n1.t_2.a(x)`, which is probably the boxing factory, and assign the result to a `Color`. The gradient loop in the home layout reads the raw long back out of each stop with `((n1.t_2) stop.B).a`. That field access no longer works once the value is typed as `Color`. I route it through a small helper, `uinames.Ui.unboxColor`, and route fill construction through `Ui.solidColor`. Keeping both behind one helper class means every icon file makes the same change the same way. It also avoids each call site reaching into the fields of an inline class.

I considered leaving `n1.t_2` in place and only adding comments. That would not fix the signatures, which are what callers see. I also considered rewriting the icons with a DSL, but that risks small geometric drift and is far more churn than needed. A straight type substitution keeps every coordinate and color literal unchanged, including the two identical stops on the sixth card. That card still paints one flat color.

There are some edge cases. `accountBalanceIcon` stays a public static field that is null until the first call, and the same applies to the other icons' caches. The null check and the assignment of `builder.b()` must stay as they are. The gradient branch builds four stops for the dark theme and five for the light theme, and both arrays must still hold boxed colors in `M4.k` pairs. The changed bit masks passed to `actionCard` are unaffected. Every other file that reads `EvolutionInfo.icon` or calls `actionCard` or these icon getters probably needs its declared type updated as well. I still need to check callers outside the icon package.

A test should build each icon and compare its path node types and float arguments with the values used today. It should check that a second call returns the same instance. It should also check that each gradient's colors unbox to the same longs as before, for both the dark and light stop sets.